The tournament rematch handler is out of step with the rest of the codebase. Its out-of-currency analytics dependency and its reading of tournament coin updates no longer match how those types are now named and accessed, so the handler cannot be built or injected as it stands. The handler should again compile and be injected with the same out-of-currency analytics object as other screens. It should also keep showing the player's tournament coin balance, abbreviated, whenever a coin update arrives.

Right now TournamentRematchHandler imports OutOfCurrencyPopUpAnalyticsHandler and uses it as the type of the outOfCurrencyAnalyticsHandler field and of the matching constructor parameter. In the coin-update subscription it reads getAmount from TournamentCoinUpdate, formats the value with toTextWithAbbreviation, and passes the result to adapter.setCoinsOwned. Both references have drifted. The analytics module's provideOutOfCurrencyAnalytics now returns Marker, and its binding is contributed under the key com.solvotec.logic.Marker. The update types now expose a single getCount accessor, which MiniHeadPieceCardHandler uses for gems, tournament coins and tickets.

I will change the import, the field type and the constructor parameter type to Marker. I will also read the coin value through getCount. I am not adding a second provider under the old key to keep this class untouched. The linker requests bindings by key string, and this handler's inject adapter has to request the Marker key to match what the module provides. Two keys for one analytics object would only spread the confusion. The field and parameter names stay as they are, and so does the parameter order, so the inject adapter's binding order still lines up with the constructor.

Alongside this class, its inject adapter needs the same type and key change. Any other injection sites that still ask for the old key need a look, because a binding that is missing probably fails only when the object graph is linked. A test should check two things. First, a TournamentCoinUpdate produces the abbreviated text handed to setCoinsOwned. Second, the object graph resolves Marker for this handler.